Calling process-exception or dispatchEvent through the generic procedure path on a Page3 frame is rejected with a wrong-type error even when the arguments are right: an exception, or a component, name, event and argument array. The checks should accept exactly what these procedures take.

Right now match1 for selector 12 accepts only a Page3 instance. But apply1 hands that value straight to processException as the exception, so a real Throwable is refused. For selector 13, match4 expects Page3, Component, String, String. dispatchEvent's real arguments are a Component, the component name, the event name and an Object[] of event arguments. The checks look shifted by one slot, as if the page itself came first. So a correct call such as dispatchEvent with a Button, "Button2", "Click" and an empty array fails at position 1.

I'll make selector 12 accept a Throwable. For selector 13 I'll use Component, String, String, Object[] and keep the check-then-store order and the per-position failure codes. Page4 and Page5 have the same pattern and need the same correction. Tests should call these procedures through applyN, which probably goes through these match checks. They should pin down that a correct call succeeds, and that a non-array fourth argument reports wrong type at position 4.